Visibility percentages reported to listeners are sometimes wrong. Every check writes into one static rectangle, so overlapping checks can read each other's bounds. Each view's visible area should be measured on its own, so that listeners always get the correct percentage for that view.

Right now, each visibility check loops over the tracked views and passes the static `visibleRect` to `view.getGlobalVisibleRect`. It then reads the rectangle back to work out the visible area as a percentage of the view's size. The tracker has a background handler thread, a worker handler and a listener list, so checks probably do not all run on one thread. If two checks overlap, one can overwrite the shared `Rect` between another check's fill and read. That view then gets a percentage based on someone else's bounds. Nothing guards the field, so the shared mutable state is the likely cause.

I could wrap the check in a lock or keep a `ThreadLocal<Rect>`. But a `Rect` is tiny, and making a fresh one for each view inside the loop removes the sharing outright at almost no cost. It also means a rectangle never carries values from an earlier view. The static field then has no users, so I delete it. The `getGlobalVisibleRect && isShown` condition and the percentage math do not change. A test should run checks at the same time on views of different sizes and confirm each reported percentage matches its own view. For example, a 100x50 visible area on a 100x200 view should still give 25.